Across the SDK, failures reach listeners as an error object that carries a bare number: 1, 4, 3001, 4000 to 4003, 5000. App developers must copy these numbers out of our code to branch on them, and maintainers cannot tell what a number means without reading the place that raises it. I want every error code the SDK reports to be a public, named value on the error class, used everywhere a code is raised. Each code's numeric value must stay exactly the same, so existing integrations that compare against the raw numbers keep working.

Right now the main SDK class builds LorreRelError objects with literal integers. The purchase result handling passes 5000 in four places: no extras, and the "bundle was wrong 1", "bundle was wrong 2" and "bundle is null" branches. The guards at the start of the API calls pass 3001 or 4002 when the network check fails. They pass 4 when the token or member id is empty, and 1 when the instance is not ready. The GraphQL request class uses 4000 for server-reported errors, 4001 for HTTP errors, 4002 for network errors and 4003 for parse errors. The REST request class uses 3001 for an empty body, for non-success statuses and for transport failures.

Nothing ties these numbers together, so the same meaning is typed by hand in many places. A mistyped code would compile and ship without anyone noticing. For a caller, the only documentation is the source. The fix is to give each code one named definition on LorreRelError and to have every call site refer to it. The names follow what the numbers already mean: CODE_NOT_INITALIZE for 1, CODE_NOT_SIGNIN for 4, CODE_NETWORK_ERROR for 3001, CODE_SERVER_ERROR, CODE_SERVER_HTTP_ERROR, CODE_SERVER_NETWORK_ERROR and CODE_SERVER_PARSING_ERROR for 4000 to 4003, and CODE_PURCHASE_UNKNOWN_ERROR for 5000. The initialize name has an odd spelling. Because callers will type these names, I need to settle the spelling before release.

I considered an enum, but LorreRelError's constructor takes an int, and apps already compare getCode-style integers. Public int constants keep the constructor and every comparison source-compatible. An enum would force callers to change. For the same reason I am not renumbering or merging anything. Some network-check guards report 3001 and others report 4002 with the same "check network" message. That inconsistency is real, but changing which code a call reports would change behaviour. So each site keeps its current value, now spelled CODE_NETWORK_ERROR or CODE_SERVER_NETWORK_ERROR to match.

The edge cases are mostly about value fidelity. Every constant must equal the literal it replaces. That holds most for 4 and 1, which are small enough to collide with something else if a value is mistyped. The messages stay as they are: the resource strings for network, login and setup failures, "bundle is null", the "<status>, <body>" text from the REST path, and the GraphQL error and log messages. The REST comment that says both status and transport failures use code 3001 stays accurate, because CODE_NETWORK_ERROR keeps that value. I should also check whether any other class, or the sample app, still builds LorreRelError with a literal, and switch it over too.

Beyond this class, the change touches LorreRelError itself, where the constants need to be declared public static final. It also touches the REST and GraphQL request classes, so that no raw code literal is left anywhere. The README or javadoc that lists error codes probably needs to point to the named constants.

A test should assert each constant's numeric value against the number it replaces, so that a later renumbering fails loudly. It should also drive a few representative paths and check the code on the resulting error: a call with no network, a call with an empty token, a call before initialisation, and a purchase result with null extras. Each should report the expected constant, with its message unchanged.